OrderInfoWaitWorkFragment keeps a drawable field, loginB, which it loads from resources on every setup using the deprecated getDrawable call. Nothing in the fragment appears to read it. It should be cleaned out so the fragment carries no dead state and stops using a deprecated API for nothing.

While the fragment sets up, it reads the serialized OrderDetailsResult from its arguments. Right after that it loads R.drawable.loginbtn_false into the loginB field through getResources().getDrawable, and then it calls initAdapter. As far as I can tell, nothing else in the class uses loginB. So the work is a resource lookup on every view creation, a deprecated-API warning, and a field that suggests a button state the fragment never applies. I'm removing the field, the assignment and the Drawable import rather than switching to ContextCompat.getDrawable, because a non-deprecated way to load a value nobody uses is still dead code.

Before deleting it I still need to search the whole class, including any inner listeners, for a reference to loginB. Subclasses probably can't reach it because it is private. The order of the arguments read, initAdapter and initData stays as it is. No test can observe this beyond the fragment still inflating and filling its adapters as before. The drawable resource itself may still be used elsewhere in the project, so I'm leaving it in place.